In the sensor state class, the four readers of the level-2 ask and command fields (TestAsk, TestCmd, ValAsk, ValCmd) each keep the starting byte offset of their field in a local called `madin`. The name is unclear and says nothing about what it holds, so readers have to work out from the indexing that it is the first byte of a four-byte block. I want that local to have a name that says it is the starting byte, so the code is easier to follow. Behaviour must stay exactly the same.

Right now TestAsk and ValAsk set `madin` to 12, and TestCmd and ValCmd set it to 16. In the Test methods, once LvlAsk10 reports a level above 1, the one-based bit number is decremented and checked against `maxbit` (24). The byte index is then `ibit/6 + madin` and the bit inside that byte is `ibit % 6`. In the Val methods, the low six bits of `m_bSost[madin]` through `m_bSost[madin + 3]` are packed into one int using shifts of 0, 6, 12 and 18. So `madin` is always the first byte of a four-byte, six-bits-per-byte field. The name doesn't say that, and that's the whole problem.

I'll rename it to `begByte` in all four methods. Nearby code is getting the same treatment, with locals in other classes being given names that describe what they hold, so this fits the cleanup. I could pull 12 and 16 out into shared class constants, which would remove the duplication between each Test/Val pair. But that changes the class's structure, and possibly its visibility, and goes beyond a naming cleanup. A local rename keeps every method self-contained and makes the change trivially reviewable. I'm leaving `maxbit`, `add` and `mascbit` alone. They are readable enough, and touching them would only widen the change.

There are no edge cases to preserve beyond the existing ones. The guard `ibit >= 0 && ibit < maxbit` after the decrement, the `lvl > 1` check, and the 0x3f mask all stay as they are. Because the variable is local, nothing outside these methods can refer to it. I still need to check that no other local or field called `begByte` exists in these methods or this class, so the new name doesn't shadow or clash with anything. I also need to make sure that every use of `madin` inside each method is replaced, including the `+ 1`, `+ 2` and `+ 3` indexings in the Val methods. Otherwise compilation will fail.

A test should pin down that the results don't change. With a state buffer at level 2 or higher, setting byte 12 to 1 and byte 13 to 2 should make ValAsk return 129, as the existing comment says. The same pattern at bytes 16 and 17 should give the same result from ValCmd. TestAsk(1) and TestCmd(1) should read bit 0 of bytes 12 and 16 respectively. Values of ibit that fall outside the valid range after the decrement, and levels of 1 or below, should still return false or 0.